The notice list screen is moving from its multi-type adapter to a binding-model list adapter, which needs a way to create each row binding and the screen binding from a layout inflater. The abstract screen binding has no way to create itself, so the screen can't be inflated under the new setup.

Today ListScreenBinding10 is an abstract ViewDataBinding with fields and abstract setters like setItemState and setViewModel, but there is no static way to build one from a LayoutInflater. The notice list fragment is parameterised on ListScreenBinding10, and the row bindings are getting static inflate factories too. The screen binding needs the same so callers can obtain it without the generated mapper. The concrete class is ListScreenBinding7, which DataBinderMapperImpl pairs with the notice_list_view layout. So the factory inflates that layout id, 2131559098, and wraps it in ListScreenBinding7.

I inflate with attachToRoot false and attach by hand when asked, like the row factories. Note that if attachToRoot is true, root must not be null, because nothing checks for it. I need to import LayoutInflater, ViewGroup and Nullable. A test should check that inflate returns a ListScreenBinding7 whose root view comes from notice_list_view. It should also check that the view is added to root only when attachToRoot is true.